Pages import the base fragment, router and config holder from many scattered, inconsistent package paths. This file's imports should point at the consolidated locations for the base fragment and config holder, and drop helpers it no longer uses. That keeps it compiling after the move and consistent with the other pages.

This file imports BaseFragment from app.base and AppConfigHolder from app.base.config. It also imports three URI-page helpers from app.common.ext: awaitUriPageResult, openUriPage and openUriPageWithResult. Elsewhere most pages are settling on app.base.BaseFragment2 as their base class, though some alias app.resources.list.BaseFragment instead, and on app.config.AppConfigHolder. So I repoint both imports.

For the fragment I use an import alias, BaseFragment2 as BaseFragment. That keeps every existing reference to BaseFragment in the class body unchanged, which is less churn than renaming them all. Several sibling Kotlin files make the same choice. I still need to confirm that BaseFragment2 exposes every member this class overrides or calls, and that its lifecycle matches. The three URI-page helpers should be unused here by now, so I drop their imports. I must grep the body to be sure none are still called.

A compile of this module is the real check. Beyond that, a smoke test should confirm the page still opens, and that anything it reads from AppConfigHolder is unchanged.